The command-line argument helpers in AppKit call System.exit whenever an argument is missing or is not a number. That ends the JVM from deep inside a parsing helper, so callers and tests cannot catch or react to bad input. The folder chooser also creates an owner JFrame that is never disposed and outlives the dialog. Argument failures should surface to the caller as ordinary exceptions, and the chooser should clean up its window.

Right now getStringArg checks whether the option index has run past argv, and if it has it prints "missing", calls help() and exits with -1. getIntArg and getDoubleArg wrap the parse in a try/catch that sends failures to badNumber, which prints a message and exits. Because each path ends the process, none of this can be exercised or recovered from above. I want to strip these helpers down so they only fetch and parse. A bad number then throws NumberFormatException from Integer.parseInt or Double.parseDouble. A missing argument means argv[next] is read past the end and throws ArrayIndexOutOfBoundsException. That second case is a blunter signal than before, and it loses the help() output. Whether main or the kits catch either exception and report it still needs a look. getFloatArg's body doesn't change here, so I should check how it gets its value.

In the chooser, the JFrame was built inline as the dialog owner and then dropped. I'll keep it in a local, read the answer, dispose the frame, and only then decide whether to exit on cancel. That way the frame is cleaned up on both the approve and cancel paths. A test should pin down that a non-numeric value given to an int or double option throws NumberFormatException instead of ending the JVM. Separately, the AppKitTest case about the two-argument parseArg form goes away, along with its Getopt import.